The loading spinner keeps redrawing after it leaves the screen. It drives its animation with a handler that reposts itself forever, and nothing stops that loop when the view is taken out of the window. A removed spinner therefore goes on receiving redraw messages and stays referenced, which wastes work and leaks the view. The wanted behaviour: the animation runs only while the view is attached, stops on detach, and resumes cleanly if the same view is attached again. A test should check this.

CustomLoadingView animates through a Handler held in its `refreshHandler` field. Its setup starts the loop once, and each message schedules the next, so the loop has no exit. Once the view is removed from its parent the loop keeps running. Because the handler holds the view, the view and probably its context stay reachable for as long as the loop posts. The cause is that the start is tied to construction and not to being in a window, and that nothing ever stops it.

The lifecycle hooks are the right place for the fix. In onDetachedFromWindow I remove what-0 messages, which breaks the chain. In onAttachedToWindow I send message 0 again, but only if none is pending. Setup has already started one, so an unconditional send would double the redraw rate on first attach. I could move the first start out of setup into attach only, but keeping the guard is smaller and still works if setup's start stays where it is. Reattaching a detached view is the edge case that matters: without the restart the spinner would stay frozen after being re-added. I should check that the handler's message what is always 0, so that removeMessages(0) catches the repost.

The test builds a real Activity with a FrameLayout content view and idles the main looper. It reads `refreshHandler` by reflection, since the field is private. It then adds and removes the view, asserts that no what-0 message is pending, re-adds the view and asserts that one is pending again. That fixes both halves of the behaviour: detach stops the loop and attach restarts it.